In the money list screen, when loading the next page fails (for example a network error), the page counter stays advanced. The following load-more then skips a page and the list silently loses entries. A retry after a failure should ask for the same page again.

Right now `page` is 1-based. `onRefresh` resets it to 1, and `onLoad` increments it before each request. `getMoneyListFail` only shows a toast and stops the refreshing and loading indicators on `moneySrl`. So when a load-more fails, the counter has already moved forward. The next pull-up increments it again, and the page that failed is never fetched. I step the counter back inside the failure callback. I don't defer the increment until success, because `onLoad` would then have to compute the next page itself and the success path would need to know which kind of request finished.

The guard `page > 1` keeps a failed refresh from taking the counter below 1. A refresh that fails leaves it at 1, which is correct. This assumes only one request is in flight at a time. I should probably confirm that a refresh and a load-more can't overlap and decrement the wrong value. I also update the field's doc comment. A test should pin down the sequence load-more, fail, load-more: it must request the same page twice. A failed first-page refresh must keep `page` at 1.